Several files import common types under short, meaningless aliases: AlertDialog as `a_2`, rx Observable as `f_2`, and others such as `h_2` and `e_2`. The aliases hide what a parameter or return type actually is, and the same alias stands for different types in different files. Code should use the real type names so it reads clearly and stays consistent across the project.

In KnowledgeFragment2, `dismissDialog` takes an `a_2`, and `updateSearchQuery` falls back to `f_2.empty()` when `searchToolbar` is null. A reader has to scroll up to the imports to learn that these mean AlertDialog and io.reactivex.Observable. Worse, `a_2` means BehaviorSubject in OnboardingState and AlertDialog elsewhere, so the names mislead across files. The fix is to import the types under their own names and use those names everywhere. Behavior stays the same: `dlg.dismiss()` and the `Observable.empty()` fallback are untouched.

I'll drop the alias instead of picking nicer aliases, because no file imports two types with the same simple name. Before removing each alias I still need to check the file for a clash, for example another AlertDialog or Observable type. In ApiConnection, the BehaviorSubject is still created through its fully qualified name while the field is typed as Subject, which is fine. The same cleanup has to go through every file that uses these aliases, including LocationRetryDialog, the voice factories, the use cases and HomeScreenStyleDownloader. A compile of the whole project is the real test: any alias reference left behind fails to resolve.